When a caller asks for a picked image "for result" with a request code, the picker does not behave like a result-based picker. It opens the local album sheet and sends the choice over RxBus. Callers that expect the pick in their own onActivityResult, read via Matisse.obtainPathResult, never get it. forResult should launch Matisse's picker activity and return the result to whoever asked.

Today DxSelectionCreator.forResult(requestCode) just calls forLocalPick(requestCode, -1). That shows the local album sheet and posts an ImagePickerModel with the request code on RxBus. The doc comment even notes that Matisse's own picker activity was not part of the app. So forResult is really a second name for the sheet. A screen like the chat's image button, which expects the pick back through onActivityResult, gets nothing there. I want forResult to start MatisseActivity for a result instead. The result then lands in the asker's onActivityResult, and Matisse.obtainPathResult can read the paths.

Starting the activity belongs in DxMatisse, since it holds the weak references to the activity and the optional fragment. I'll add a startActivityForResult there. It prefers the fragment when one is set, so the result goes to the fragment, and it falls back to the activity otherwise. If the activity reference has already been collected, it quietly does nothing.

forLocalPick stays as it is for callers that use the sheet. MatisseActivity probably needs a manifest entry, which I should check. A test should tap the chat's pick-image button, settle on the picker activity, pick a photo, and feed the result back to the chat. It should then check that the backend stores an image message.